The debug screens no longer compile against the current base fragment, navigation and recycler APIs. The jalre vik action handler still uses the old screen-model property and old lesson-argument names. The debug tools should build again and keep opening lessons exactly as before.

Right now `subscribeToActions` is an extension on `JalreVikFragment`. It reads `screenModel.actions` and builds `LessonArguments` with `type` and `lessonDate`. The base fragment now exposes the model through `getScreenModel()` and no longer through a `screenModel` property. The lesson arguments are now named `lessonType` and `lessonsUpdatedAt`, so this file fails to compile. The fragment's call site also has to move: it should call `subscribeToActions()` on itself, with the import, and stop calling it on the model. I'll keep this an extension on the fragment, because it needs `requireActivity()`; moving the logic into the view model would tie it to the activity. The values stay the same: lesson id -1 with the audio/video type, and 16693 with grammar and 1667923721000. Only the parameter names change.

Other debug screens need the same rename work: binding ids, the recycler setup helper, and adapter callbacks. The `when` over `JalreVikAction` is still exhaustive and keeps `collectLatest`. There is no logic to unit-test. A build, plus a manual check that both lesson actions open the expected lesson, should pin it down.